Pressing back in the UI state handling doesn't really go back. After returning to a previous state, the state just left gets put back on the history, so a second back bounces between the same two states. Repeated back should keep walking back through earlier states.

Today `back()` pops entries off `history` until it finds one that is neither the current state nor `BeforeFirstRender`. It falls back to `Normal()` if nothing is left, then calls `transitionTo`. The activity later calls `commit(next)`. `commit` pushes the outgoing `state` onto `history` whenever it differs from `next`, and it does this for back navigation too. So going A→B→C and pressing back lands on B but pushes C. The next back returns to C instead of A.

I'll have `back()` remember the exact instance it asked for. `commit` then skips the push when `next` is that instance, compared by identity. A `Normal()` or another equal-valued state reached by an ordinary transition still gets recorded. I clear the field on every commit so it can't leak into a later forward transition. If some other commit lands before the back target does, the marker is cleared first, and the back commit would probably push again; that ordering is worth a look. A test should cover A→B→C with back twice ending at A, history draining rather than growing, and a forward transition after a back still being recorded.